A malformed deep_link_sub1 value in the conversion callback can crash the app. If the value is not valid Base64, or the decoded text is not valid JSON, the error is thrown inside a launched coroutine where the surrounding catch cannot see it. Bad attribution data should make the app quietly skip the news fetch, not bring it down.

Inside the conversion listener, the deep-link handling runs in a coroutine on PermissionScopes.defaultScope. As the existing comment says, that coroutine runs after the callback has returned, so the outer catch never sees its failures. Base64.decode throws IllegalArgumentException on bad input, and the JSONObject constructor throws JSONException on text that is not JSON. Neither is caught, so either one escapes the coroutine and probably reaches the scope's uncaught-exception handling. The later step already has its own try, which catches the NumberFormatException from a non-numeric id. The earlier two steps have no such guard.

I wrap each step in its own try and return from the launch block when it fails, which gives the same result as a missing news_id: no fetch. Moving the whole block inside a single try would also work, but catching the two specific exceptions around each step keeps the intent clear and avoids hiding unrelated failures. JSONException needs an import. Tests should pass input that is not Base64 and input that is Base64 but not JSON, and check that the app does not crash and no fetch happens.